Across the app, code that depends on the Android version uses raw numbers like 23, 21 and 17 in API checks and annotations, and passes 0 as the SharedPreferences mode. Readers have to recall what each number means. These values should read as the named platform constants, with behaviour unchanged.

In this controller, resizeSurface is annotated @TargetApi(23). That matches the literals elsewhere in the app: SDK_INT compared against 17, 21 and 23, and getSharedPreferences called with mode 0. None of these is wrong. They are just opaque. Build.VERSION_CODES.M equals 23, so changing the annotation to that constant leaves the compiled code the same, and the lint suppression still covers the same level. Here that means importing android.os.Build. I considered leaving the file untouched, but doing the whole cleanup in one pass keeps the app consistent.

The related edits in other files use the same idea: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, and MODE_PRIVATE for 0. I still need to check the remaining files for any literals I missed. No test should change, because nothing at runtime changes. A plain build, lint run and the existing checks are enough to confirm that the constants resolve to the same values.